In the route-quote code, the local variable holding each pool's gas cost in wei is called `conversion`. That is misleading, since it holds gas times gas price, not a price conversion. The quote decoder has the same problem with its `after`, `ticks` and `fee` words. The names should say what each value is, so the net-output math and the range checks are easy to read and review.

In the pool loop of RouteQuotes, `conversion` is `pool.gas.multiply(gasPrice)`, which is the gas cost in wei. The real conversion comes after, when that cost is multiplied by `value` and divided by `ETH`, rounding up. Calling the raw product `conversion` invites someone to read it as already in output units, which is exactly the mistake the round-up comment is warning about. Renaming it to `gasCost` matches the comment ("Gas cost in wei") and leaves the expression, the rounding and the null-when-no-conversion behaviour as they are.

This goes together with the decoder in DexRouter. There the fourth word, now `fee`, is really a gas estimate, and it ends up in `pool.gas`. I'll rename those words to `sqrtPriceAfter`, `ticksCrossed` and `gasEstimate`, keeping the same checks and the same returned array. Nothing behavioural changes, so existing quote and sort tests should pass untouched. The one thing worth pinning down is that a 1-wei cost still reduces net by one unit.